The recent-images tab in the status saver misbehaves in several ways. When its view is rebuilt without the fragment being recreated, for example when its page is recreated, every status shows up twice or more. After tapping close, the selection menu can come back on the next menu rebuild. This also happens after a successful save. If saving fails, the dialog just closes and the user gets no feedback. A failed copy can also leave file streams open. I want each status listed once, selection mode properly exited, and a visible message when a save goes wrong.

In wp_RecentImagesFragment, mediaFiles is created once in onCreate. The fetch that runs when the view is built only appends to it. So when the view is created again, for instance after a detach and attach, the same files are added on top of the old entries and the grid grows each time. I can either re-create the list in the fetch or empty it there. Clearing it right before the directory scan keeps the same list instance, which the adapter probably holds a reference to. That is why I prefer clear() over reassigning. I'll also update the onCreate comment, which currently describes the duplication as expected behaviour.

The action_close branch hides menuGroup1, shows menuGroup2 and hides the checkboxes, but it leaves selectionMode true. Any later menu rebuild therefore brings the selection group back. The fix is to set selectionMode to false there. The same reset belongs in the save path after copyDirectory succeeds, because that path hides the groups the same way. The sibling fragments have the same action_close gap: recent videos, saved images and saved videos. I'll set the flag there too so all four tabs behave alike.

copyDirectory opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, neither stream is closed. I'll use try-with-resources so both close on any exit. The 1024-byte buffer and the read loop stay as they are. The videos fragment has an identical copy routine, and it gets the same treatment.

On save failure, the IOException is only printed and the dialog is dismissed, so the user sees nothing. I'll show a "Something went wrong" toast in the catch. In the videos fragment the success toast currently runs after the try/catch, so it appears even when the copy failed. It has to move inside the try after copyDirectory, and the catch gets the same failure toast. I'll also check that saved videos filters by path.contains(".mp4"). A path such as something.mp4.txt passes that check, so endsWith is what is meant, and its doc comment needs correcting as well.

For the test, the existing flow saves two images and checks the toast and the copied bytes. After that I want to detach and reattach the recent-images fragment with commitNow, then assert the grid adapter still reports 2 items. That captures the duplication bug directly. The selection-mode reset and the failure toast are harder to exercise. I'll at least make sure the success path still produces the same toast text and file contents.